The helper calls behind DiaryEntry2's hashCode are being consolidated across the project, and this class still uses the old string, boolean and list hashing steps. Once those are retired the class no longer builds. Diary entries are compared and grouped throughout the app, so hashCode has to keep folding in the same fields in the same order, and equal entries must keep producing equal hashes.

Right now hashCode starts from date and kind, each multiplied by 31. It then threads a running value through IntHasher.addInt for pain and relief, HashSteps.addString for started, lasted, medicine and note, HashSteps.addBoolean for tookMeds, and PathShapes.addList for where, symptoms and triggers. It finishes with env.hashCode and Long.hashCode of loggedAtMs. The string and boolean steps now belong in the shared data-class support helper, and the list step is renamed on PathShapes. So I only repoint those calls and keep everything else as it is. That includes the nesting, the 31 multiplier, the argument order of each step, the field sequence, and the inline date, kind, env and loggedAtMs arithmetic. I leave IntHasher.addInt alone because it is not part of the move.

I still need to check that the replacement helpers treat null strings and lists the way the old ones did. If they don't, hash values could change. I also have to find any other callers of the old helpers, probably other data classes. A test should build two equal DiaryEntry2 values, including ones with null optional text and empty lists, and assert their hashes match. It should also check that changing any single field, such as tookMeds or one list element, normally changes the hash.